The other-menu tests check only the receipt printed at the moment a transaction finishes. Nothing checks what comes out when another app later asks for the print menu and reprints the last transaction, which uses the 交易记录 template. We want the tests to produce that reprint paper and check it. For a phone top-up it should still show the masked phone number, and for a transfer it should show the 转入卡号 line.

Today OtherMenuRun can drive a transaction through to printing. It checks that the printer gained lines via printed() and reads back the shown receipts through receipt(). The reprint path starts differently: an external caller launches MainActivity with a "transName" extra of "打印". That lands on ReprintMenuActivity, where "1.重打最后一笔" prints the stored record. I will add a reprintLast() helper to the base class so each test can follow its normal flow with one line. The helper records how many lines the TerminalDevice printer holds before it starts. It pushes a null caller and a -1 request code, the way the existing screen-stack bookkeeping probably expects for an externally started activity. It builds the activity with Robolectric, waits for ReprintMenuActivity, presses the item and runs a few seconds. It then returns only the newly printed lines joined by newlines, and prints them to stdout as well, for debugging.

Slicing from the earlier count matters. The printed-lines list keeps everything printed so far, including the original receipt, and a plain contains check over the whole list would pass on the wrong paper. The spacing differs between the templates: the transaction receipt has "手机号 : ", while the record template is expected to print "手机号:". The tests should pin the exact text. In OtherMenuTest I'll assert "手机号:139*****678" after the top-up and "转入卡号:" after the transfer.